PurchaseInfo reads its fields from a Purchase through calls with unclear single-letter names, such as i(), c() and k(). Nobody can tell which field each getter returns, and the code does not line up with the billing library's public accessors. Each getter should plainly read the field it names.

Today PurchaseInfo calls purchase.i() for the SKU list, c() for the order id, b() for the payload, f() for the purchase time, g() for the token, h() for the signature and k() for auto-renewal. The method names hide the mapping, so a wrong pairing would be hard to spot. I'll switch each getter to the matching named accessor on Purchase: getSkus, getOrderId, getDeveloperPayload, getPurchaseTime, getPurchaseToken, getSignature and isAutoRenewing. I'll keep the wrapper's own method names and return types as they are, so callers need no change.

firstSku keeps its behaviour: null for an empty list, otherwise the first entry. Other call sites use the same style, such as PurchaseRecord reading a PurchaseHistoryRecord and acknowledgeMode in BillingManager, and they probably need the same treatment. A test should build a Purchase with known values and check that each getter returns the matching field. It should also check firstSku with an empty list and with several SKUs.